The image cache in ImageLoader2 is a raw HashMap, so every read needs an unchecked cast to SoftReference<Drawable> and the compiler cannot tell what goes in or comes out. Give the cache proper generic types so lookups are type-checked, cast-free and clean of warnings.

Today imageCache is declared as a bare HashMap. In loadImage, a cache hit casts the result of imageCache.get(imageUrl) to SoftReference<Drawable> and then calls get() to reach the drawable. That cast is unchecked. If anything other than a soft reference to a Drawable ever ends up in the map, the failure happens at read time, not at compile time. The fix is to declare the map as HashMap<String, SoftReference<Drawable>>. The lookup can then call get() directly with no cast. This matches how the other maps are being typed, such as the WeakHashMap<ImageView, String> and the WeakHashMap<String, Bitmap>.

Behaviour stays the same. The containsKey check is unchanged, and so is the null check on the dereferenced drawable, which covers a soft reference that has already been cleared. One edge case remains: containsKey followed by get would still throw if a null value were stored, so I should check that every put into imageCache wraps a Drawable in a SoftReference. Those put sites probably need a look too, so they compile cleanly against the typed map. No new tests are needed beyond confirming that a cache hit still posts the drawable.